The wake-up feature's session-stop coroutine, WakeUpDreamCoroutine, and its sibling coroutine classes extend an unclear base type, lnu. Their lifecycle methods are called c and b. Readers cannot tell which part of the Kotlin coroutine machinery these classes plug into, or which methods are the create and resume entry points. The class should instead read as a standard Kotlin suspend lambda, with the standard method names, so the code is easier to follow and to check against the coroutine runtime.

WakeUpDreamCoroutine extends lnu and implements Function2. invoke casts its arguments to CoroutineScope and Continuation, calls c to build a fresh instance with the same receiver and switchId, then calls b with Unit.INSTANCE. The body of b is the label-driven state machine that returns COROUTINE_SUSPENDED when it suspends. That is the contract of kotlin.coroutines.jvm.internal.SuspendLambda: c is create and b is invokeSuspend. So I rebase the class on SuspendLambda and rename the two overrides. invoke then reads as create(...).invokeSuspend(Unit.INSTANCE).

I don't keep lnu with renamed methods. Naming the real runtime type is the whole point, and the @Override annotations only compile if the superclass declares create and invokeSuspend with these signatures. The constructor's super call probably still needs a look, since SuspendLambda takes an arity and a completion continuation. The state machine body stays untouched.

The same rename has to happen in every other class that extends lnu. That includes FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, DreamPickerLoadCoroutine, ZenRuleIdsCoroutine and OnboardingDismissCoroutine, plus any caller that invokes c or b directly. A test should check that invoking the coroutine with a scope and continuation still sends WAKE_UP_DREAM while the device is interactive, and that create returns a fresh instance carrying the same receiver and switchId.